Response-status checks across the data-service adapters and related startup code compare against a bare literal 1 to mean success. That makes the intent hard to read and easy to get wrong. We want every such check to read as an explicit "success" comparison, with no change in which responses count as success or failure.

In this adapter, the insert and update overrides fetch the "XdslPhysicalAdapter" through DSMetaOper.getAdapter. They delegate to it and throw a ZMSException carrying the returned status whenever rspElem.getStatus().getStatus() is not 1. The same magic number appears in many sibling adapters and in session/startup code. That includes both != 1 failure checks and == 1 success checks, such as the ones in TaskExecuter and ADSStartup. I'll replace the literal with the named constant OperationStatus.SUCCESS from com.dorvovan.zms.common.basics and add the import in each file. This is purely a readability change: the constant must equal 1 and be a compile-time int, so the != and == comparisons keep their exact meaning. I should check its declared type before relying on that.

I'm not touching the throw path or the delegation. Any non-success status still aborts the enclosing transaction exactly as before. Other status values such as partial success stay out of scope. Comments in sibling files that say "status other than 1" still describe the behaviour correctly. A test only needs to confirm that OperationStatus.SUCCESS is 1, and that insert and update still throw on any other status.